Three problems on the publication screen. When saving an edited post fails, the error is silently dropped and the user gets no feedback. The analytics events for liking and unliking posts and comments are recorded with the wrong label. Finishing a comment edit can crash if the edited comment is no longer in the post's comment list. Each of these should behave correctly.

In `savePublication` the subscribe call passes an empty error handler, so a failed `saveEditedPost` disappears without a trace. Every other call in this presenter routes failures to `processError`, so I'll do the same here rather than add separate handling. In the comment-edit success path, `commentIndex` is probably computed by a lookup that yields -1 when the comment isn't found, for example if it was removed meanwhile. Indexing `post.comments.data` with -1 throws. I'll guard the `onMessageUpdated` call with `commentIndex >= 0`, but still call `changePost` and `releaseCommentEditing` so the edit state is cleared either way.

The like logging in `changeViewPostLikeState` and the comment equivalent reads `isLiked` as the new state. From how the value is passed into `LikesProcessor.proceedLikeChange`, and from the note that the error path calls again "with the inverse", it probably describes the state before the toggle. So `isLiked == false` means the user just liked. I'll invert the condition only for the label and leave the like-processing logic alone. The error-path undo will then log the opposite event, which stays as it is. Tests should check that a failed save reaches `processError`, that a missing comment doesn't crash and still releases editing, and that liking an unliked post or comment logs "liked".